The cart checkout test leaves two paths unchecked. One is opening the thali detail screen with an id that matches no thali. There it should show "Thali not found", ignore taps on the quantity and cart controls, and stay open rather than crash or close. The other is the local database upgrade, which should leave the cart empty. Both need test coverage so regressions get caught.

The existing checkout test ends after the okay button in the confirmation dialog finishes the activity and the cart is empty according to DbHelper.getAllCart. Nothing there exercises ThaliInfo when its "thali_id" extra matches no thali. In that state the add, remove, add-to-cart and remove-from-cart controls have no model behind them, so a tap would probably hit a null thali. The same test also never touches DbHelper.onUpgrade, so a schema bump that breaks the cart table would not be noticed.

I'll append both checks to the same test, since it already has the context and the empty-cart state. I'll build ThaliInfo directly through Robolectric.buildActivity with an Intent carrying "thali_id" = "0". Then I wait for the "Thali not found" toast, click fabAdd, fabRemove, btnAddToCart and tvRemoveCart in turn, and assert the activity is not finishing. ThaliInfo may need a guard so those handlers return early when nothing loaded; that still needs a look. For the database I'll call onUpgrade from 1 to 2 on the writable database and assert getAllCart returns zero rows, which pins down that the upgrade recreates a usable cart table.